The presenters, MeterPresenter among them, depend on types with unclear single-letter names: they implement an interface called `a`, handle results in a method `a(t ...)`, read bodies with `response.a()`, and hold calls as `d_2<...>`. That makes the networking layer hard to read and maintain. They should use Retrofit's own `Call` and `Response` types and a descriptively named result-listener callback, with no change in behaviour.

Today MeterPresenter implements `a` and overrides `a(t response, int requestCode, int responseStatusCode, String errorMessage)`. When the request code is `requestCodeSignIn`, the response is non-null and the status is HTTP_OK or HTTP_CREATED, it casts `response.a()` to `Meter` and passes it to `view.onMeterLoaded`. The request is built as a `d_2<Meter>` from `api.getGasMeter(id)` and handed to `RequestExecutor.execute`. Nothing says what `p.d_2`, `p.t` or `q.a.a.b.a` are, but the way they are used matches Retrofit's Call and Response and a result listener. I'll switch to `retrofit2.Call`, `retrofit2.Response` and a listener interface, probably `ResponseListener` in `app.listener`, whose callback is `onResponse` with the same four parameters. I won't add wrapper types around the unclear ones, because that would keep them in the code.

This can't be done for one presenter alone. PasswordPresenter, HelpPresenter, SettingsPresenter, FaqPresenter, LocationPresenter and any other presenters need the same edit. `ApiService` methods must return `Call<...>`, and `RequestExecutor.execute` must accept the new listener and `Call`. Both still need a look. The request-code checks, status checks and view callbacks stay exactly as they are. A test should confirm that a 200 or 201 response carrying a Meter body reaches `onMeterLoaded`, and that other request codes are ignored.